In the virtual sector container view, a unit whose data object has a sort key set but no sector antenna ID (or no antenna unit ID) still gets routed into antenna grouping. It ends up mishandled there instead of being placed normally. Such units should fall through to the regular, ungrouped placement.

Right now the branch that groups by sector antenna checks two things: that KEY_SORT_ON_SECTOR_ANTENNA is present on the VO, and that getEquippedSectorsAntennas returns at least MIN_NO_OF_SECTOR_ANTENNAS entries. It then reads getSectorAntennaId() and uses it to pick or build a container. Nothing checks whether that ID is null, so a VO that has the sort key but no ID goes down the grouping path with a null key. The antenna-unit branch has the same gap with KEY_SORT_ON_ANTENNA_UNIT, getAntennaUnitId(), and MIN_NO_OF_TMA_SUBUNITS.

I'll add a non-null ID check to each branch condition, next to the sort-key check and before the equipment count. This keeps the fallback logic in one place, which is better than special-casing null inside each branch. A null sector antenna ID then falls through to the antenna-unit test, and after that to whatever the remaining else path does, which I still need to confirm. As a bonus, the equipment lookup no longer runs for these VOs.

Tests should cover three cases for each key:
- sort key present with a null ID, where the unit is not grouped;
- sort key present with a valid ID and enough equipment, where grouping still works;
- a null sector antenna ID with a valid antenna unit ID, where the unit lands in the antenna-unit grouping.